PermissionListener offers two interchangeable sets of callbacks, onGranted/onDenied and the short names b/a, chained into each other. That makes it unclear which to override, and it clutters the interface. Callers should see only onGranted and onDenied, with denial still falling back to the shared default handling.

Right now onGranted forwards to b and onDenied forwards to a. b does nothing, and a calls PermissionDefaults.a(this, permissions, never). So whichever method an implementer overrides, the behaviour is the same, but the indirection is cryptic. Overriding both onDenied and a is also ambiguous: once onDenied is overridden, a is never reached through it. I'll make onGranted an empty default. I'll move the PermissionDefaults.a call straight into onDenied and drop b and a entirely. Keeping b and a as deprecated aliases would preserve the confusion this is meant to remove.

Any class that still implements b or a without @Override would keep compiling, but those methods would silently stop being called. So I still need to search implementers and callers of PermissionListener for those names. A test should check that a listener overriding nothing reaches PermissionDefaults.a on denial with the same permissions and never flag. It should also check that a granted result with the default onGranted has no side effect.